SDK version checks in this code and across the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. Readers have to look up what each number means, and lint flags these checks. The checks should name the Android release they target, with behaviour unchanged.

In DensityUtil the screen-size code keeps the displayMetrics width and height. On API 14 up to but not including 17 it calls getRawWidth and getRawHeight by reflection. From 17 on it calls getRealSize by reflection. If either call fails, the metrics size stays. The bounds are the magic numbers 14 and 17. I want ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17, keeping >= and < exactly as they are. That keeps the ranges disjoint, so the second if, which sits on the closing brace of the first, never fires on a device the first one covered. I leave that brace layout, the reflection and the fallback alone so behaviour stays the same.

The same sweep goes through the other files. 17 becomes JELLY_BEAN_MR1, 23 becomes M, and 26 becomes O. The strict checks against 7 and 8 become ECLAIR_MR1 and FROYO, with their > kept. A test only needs to check that each threshold still picks the same branch at its boundary levels: 13/14 and 16/17 here.